Each add-to-cart fly-in animation in the shopping cart screen creates a new overlay layer, and that layer is never removed after the animation ends. Repeated taps pile up empty layers in the window's view hierarchy and waste memory. Once the animation finishes, its layer should be cleaned up.

Today setAnim builds a fresh overlay with createAnimLayout, stores it in the field anim_mask_layout, adds the ball view to it and starts the animation. In onAnimationEnd the code cancels the animation and refreshes the cart through getShoppingCartList. Nothing removes the overlay, so every tap probably leaves a layer attached to the window's root. I'll need to check createAnimLayout to confirm where the layer gets attached.

My fix captures the layer in a final local, animLayer, when it is created. I don't read anim_mask_layout at the end, because a second tap can overwrite that field while the first animation is still running. That would remove the wrong layer and leak the first one. I post the removal through handler instead of calling it directly, because removing a view from inside its own animation callback can break the draw pass that is still running. I look up the parent when the removal runs and skip it if there is none, so a layer that is already detached is left alone. A test should fire two animations that overlap and then check that both layers end up detached from the root.